The request-callback classes still use the old subscription types: `Subscriber` from the `subscribers` package in callbacks and `rx.Subscription` from upload creation. The SDK is moving to RxJava 3, so these signatures need to speak in RxJava 3 disposables. That keeps the callbacks and request builders consistent with the new Rx layer and lets them compile against it.

Right now `SessionRetryHandler` imports `subscribers.Subscriber` and overrides `deleteSubscriberOnComplete(tag: String?, subscriber: Subscriber?)` with an empty body. Once the callback interface (probably `ApiCallbacks`) takes an RxJava 3 `Disposable` instead, this override no longer matches and the class stops compiling. The fix here is narrow: import `io.reactivex.rxjava3.disposables.Disposable` and change the parameter type. The body stays empty, since this handler has nothing to release when a request completes. Retry-on-expiry and error reporting stay as they are.

The same swap has to reach every implementer and producer. `TwoDeviceConfigLoader` needs it, and so does `SessionIdRequest`. In `SessionIdRequest` the new signature takes a generic `Disposable<*>`, which probably needs a look because `Disposable` may not take type arguments. `createUploadRequest` also changes to return `Disposable` in place of `Subscription`. Wrapping the old type behind an adapter is possible, but that just moves the mismatch somewhere else. A compile-level check, along with a test that `deleteSubscriberOnComplete` accepts a disposable without side effects, pins this down.